The horizontal bar graph view is hard to read and maintain because its drawing code uses vague or misleading local names: `myPaint`, `paint2`, `mTextPaint`, `p`, `heightTmp`, `width_total`. Worst, in the method that draws the bar marker, the variable called `offsetX` actually holds the vertical position and `offsetY` the horizontal one. Rendering is correct today, but anyone editing that code is likely to break it. Please give the names their real meaning without changing anything the graph draws or how it responds to touches. The related chart views need the same clean-up.

The drawing code gets its numbers right, but several names work against the reader. The field `myPaint` is the paint for the bar rectangles: it is set to Gray with anti-aliasing in the constructor, and in `onDraw` it is recoloured per bar with `getDefaultColor()` before each `drawPath`. In the marker-drawing method there are two paints. `paint` gets the `LightingColorFilter` and draws the bitmap. `paint2` gets the `PathDashPathEffect` and draws the dotted path. The text routine calls its paint `mTextPaint`, which looks like a member field but is a local. `makeDot` builds its square in a path called `p`.

The part that matters most is the bitmap offset. The code computes `offsetX = y - bitmap.getHeight() / 2` and `offsetY = x - bitmap.getWidth() / 2`, then calls `drawBitmap(bitmap, offsetY, offsetX, paint)`. `drawBitmap` takes left and then top, so the horizontal value is passed first and the bitmap is centred on (x, y) correctly. The two names are simply swapped and the call swaps them back. That is a trap: someone who "fixes" the call to read `offsetX, offsetY` would move the marker. I will swap the names on the two declarations and put the arguments in natural order. Each expression keeps its value and each argument keeps its position.

I am not touching any arithmetic or call order, and I am not adding helpers. Renaming is the smallest step that removes the confusion while keeping the output the same. Pulling paint setup into fields or merging `paint` and `linePaint` might look tempting, but it would change when objects are created and how state is shared between bars. That goes beyond a naming pass.

In `onDraw`, `heightTmp` is the bar thickness, `viewHeight * 0.3f`, and it is used to derive both `top` and `bottom`. `barHeight` says that. `width_total` is the right edge of the current bar, computed as `left + bar.getWidth() - space`. It is used for the region, the `RectF` bound, and the next `left`. `barRight` describes it better and also drops the snake_case that does not fit the rest of the class. Everything else becomes `barPaint`, `linePaint`, `textPaint` and `dot`. Every use of each renamed local sits within one method, so the only other place to update is the field `barPaint`'s uses in the constructor and in `onDraw`. I should still search the project for any reflective or subclass use of `myPaint`, although it is private.

The sibling views have the same kind of problem, so they should be cleaned up together. In `DonutChartView`, `drawLine` takes parameters named `x` and `y` that are really the width and height it halves to find the centre. `r` is a radius, and `_path` is the path the slice hit area is added to. `CircleView` likewise calls bound width and height `x` and `y`. In `CustomViewPager`, `setPagingEnabled` takes a bare `b`. Renaming `drawLine`'s parameters does not affect its callers, because Java binds arguments by position. Even so, I should check that callers pass width first and height second, so the new names tell the truth.

Since this pass should not change behaviour, a test should show that nothing moved. The bar regions and bounds should come out identical for a fixed set of bars and view size. The marker bitmap should still be centred on the same (x, y). Touch selection through the bar regions should pick the same index. If we have a way to capture a rendered canvas, comparing before and after output at a couple of view sizes, with and without a selected bar, would pin that down. Compiling with no unresolved references covers the rest.